In the user center, picking and cropping a new profile photo does not update the avatar. When the cropped image comes back, the round avatar at the top of the screen should show it right away. Today it stays unchanged, or the screen may fail outright. This matters because users cannot see that their new photo took effect.

UserCenterFragment has an `avatarImage` field of type RoundImageView, and its result handling probably puts the cropped bitmap into it. The handling is keyed on request code 3 and reads the "data" extra. In the view setup, every other item is looked up with `findViewById`: `vipItem`, `withdrawItem`, `rechargeItem` and the rest. `avatarImage` is the one that is never assigned, so it is probably still null when the crop result arrives, and the photo never reaches the screen. The fix is to look it up as `R.id.avatar_img` in the same place as its siblings. I considered looking it up lazily inside the result handler, but that would be inconsistent with how the fragment binds its views. It would also leave other uses of the field exposed to the same null.

In UserCenterTest, after the money fields are checked, I'll locate the UserCenterFragment among the activity's support fragments. I'll call its `onActivityResult` with request 3, RESULT_OK and a small ARGB_8888 bitmap in "data". Then I'll assert that the ImageView `R.id.avatar_img` has a non-null drawable. That pins the wiring between the result and the visible avatar without driving the real camera or crop activity.